The transaction record screen labels its header figure as the purse balance, but it shows the purse's total amount instead of the money actually available. This disagrees with the roll-out screen, which now lists "可转出金额" from the available figure. Users see two different numbers for the same purse. The header should show the available purse money in every filter mode.

The loading indicator also flashes on fast responses. It should appear only when a load actually takes a moment, as other screens now do. The record screen's response handling should also line up with the renamed list callbacks.

Right now the record activity builds a header in three branches of its filter switch. Each one calls Utils.formatMoney on accountInfo.pocketMoney.amount. Elsewhere the purse is treated in terms of pocketMoney.available: the roll-out screen shows that field and subtracts the transferred sum from it. So this header is the odd one out. It probably includes money that cannot be moved, which is confusing next to the transfer screens. I will switch all three branches to pocketMoney.available. That keeps the same formatter and the same header wiring, so only the figure changes. The trade-filter callback also writes into amountView after the filter resolves, and it is moving from formatAmount to formatMoney, so the formatting stays consistent across both paths.

For the loading indicator, onCreate calls loadingDialog.show() unconditionally before deciding whether to load the first page. handleRecordResult then calls dismiss(). Other screens are moving to showDelayed() and hide(), so the dialog only appears when a request is slow, and the instance is kept rather than torn down. I will follow the same pattern here instead of adding a local timer or a flag in this activity. The shared dialog should own that behaviour. I still need to check one thing: if hide() runs before the delayed show fires, does it cancel the pending show? If not, a fast response could leave the spinner up. The fromDeepLink case matters too. There the dialog is still scheduled but loadFirstPage is skipped, so something else has to call hide, as it did with dismiss before.

The list requests are built with four callback objects: two for TradingRecordListRequest and two for UserTradingRecordListRequest, split into first page and next page. These are being renamed. The first-page pair becomes JiaoyiRecordListCallback and JiaoyiRecordUserListCallback. The next-page pair becomes JiaoyiRecordListResponseCallback and JiaoyiRecordUserListResponseCallback. I must keep the mapping exact. The first-page call sites in loadFirstPage must get the first-page classes, and the paging branch must get the response classes. Otherwise the list would be replaced when it should be appended, or the other way round. The callbacks live outside the activity and call back into it, so handleRecordResult has to drop private and become package-private. That matches how the roll-in and roll-out screens expose their handlers.

Other places must move in step. The roll-in and roll-out activities already use hide() and available. The withdrawal handler switches to showDelayed() and refers to codeInput instead of smsCodeView. The trade callback uses formatMoney. Any other caller of the old callback class names needs updating too, or the build will break.

A test should check that in each filter branch the header text equals formatMoney of pocketMoney.available, and not of amount, when the two differ. It should check that loadFirstPage hands TradingRecordListRequest and UserTradingRecordListRequest the first-page callbacks, and that the next-page path uses the response callbacks. It should also show that a fast response leaves no visible dialog.